The class in app.log that carries the game link to the other phone over Bluetooth is named Logger, yet it logs nothing. The misleading name confuses anyone reading the Koin wiring, the view model or the tests. It should carry a name that says what it does, with behaviour left unchanged.

In DefinitionFactory, kind 0 builds SoundSettings from the Koin-resolved Context, and any other kind builds Logger from it. ActionDispatcher registers that second binding under Logger's class. Logger implements ConnectionManager: it finds nearby phones, opens the RFCOMM link and exchanges lines of text. Its name hides that, and so does LogStringCoroutine, which in fact sends a message to the other phone. I'll rename the class to BluetoothConnectionManager, which names the transport next to the interface it implements, and rename the coroutine to SendMessageCoroutine. I'm keeping it in the app.log package so the move stays a pure rename.

Everything that names the class has to follow. That covers the import and constructor in DefinitionFactory, the KClass lookup in ActionDispatcher, the ConnectionManager doc comment, and the synchronized(this@Logger) qualifiers. On the test side it covers GameViewModelTest, the renamed BluetoothConnectionManagerTest with its RecordingAdapter shadow, and MultiplayTest's Koin module and carry calls. Since behaviour must not change, the existing Bluetooth and multiplayer tests passing unchanged apart from the names is the check that matters.